Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in 20 ms steps and sleeps between checks until a condition holds. The copies are identical today, so any fix to the waiting behaviour has to be made in every one, and they will drift apart over time. I want one shared helper in the test support code that every UI test uses to wait for a condition. The wait should behave as it does now, and the suites should stay green without the duplicated boilerplate.

Right now MyDocumentTest, PanelsTest, MyPatientTest and InviteAndShareTest each define a private static await(BooleanSupplier). Each one loops up to 1000 times while the supplier is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). After the loop it does one final idle() on the main looper. The helper advances the paused Robolectric clock so posted and delayed work runs. It also gives real time to the background threads that talk to the stub PortalServer, whose answers only land after the network round-trip.

The bodies are byte-for-byte the same in every class, so the waiting policy really belongs in one place. There is a second reason. These tests mix real threads and a virtual clock, so the waiting logic is where any future timeout, failure message or flakiness fix will go. Four separate copies make such a fix easy to apply in only some of them.

I plan a single static helper, clockUntil, on a shared com.nordario.Await class, and each test will import it statically. The name says what it does: it moves the looper clock forward until the condition holds. That reads better at call sites than a bare await, which could be confused with other waiting primitives. I considered a JUnit rule or a common base test class. A rule adds lifecycle ceremony for something that has no state. A base class would tie unrelated test classes into one hierarchy when the only thing they share is this function. A static import keeps every call site a one-token change and leaves the existing lambdas untouched.

The shared version has to keep the current semantics. That means the same 20 ms step on both the virtual clock and the real sleep, the same iteration cap, and the trailing idle() so the caller's next assertion sees a drained queue. I also have to keep the quirk that it returns quietly when the cap runs out. Callers depend on asserting right after the call to get a meaningful failure, and changing that now would be a separate decision. The signature must still allow InterruptedException, because helpers like InviteAndShareTest.open only declare throws InterruptedException.

Each file also needs import cleanup. MyDocumentTest drops java.time.Duration and java.util.function.BooleanSupplier but keeps shadowOf and the Looper usage, because it still idles the looper after dismissing the slideshow fragment. MyPatientTest and InviteAndShareTest no longer use Looper, Duration or BooleanSupplier, so those imports go. I also need to check whether shadowOf is still used there, through the ShadowToast or ShadowAlertDialog paths or the started-activity checks. PanelsTest probably keeps other looper calls, so I will leave its remaining imports alone unless the compiler flags them. Other test classes with the same helper should probably move over too.

The helper itself mostly gets tested by the existing suites: every call site that used to pass through await has to pass through clockUntil the same way. If I add a direct test for Await, it should pin down three things. It returns as soon as the condition is true. It runs a delayed main-looper post scheduled a few steps ahead. And it stops after the bounded number of iterations instead of hanging when the condition never becomes true.